Dialog results are compared against bare integer literals such as 0 in this action and in several other dialog callers. Each of these needs a comment to explain that 0 means OK. The meaning should be readable straight from the code, in the same way across the codebase.

In SaveSelectedCellAsBuildingBlockAction, the result of SaveAsBuildingBlockDialog's getDialogResult() is checked against 0. A comment explains that 0 is the OK result. Only on that value does saveAsCustomBuildingBlock run. The literal carries no meaning of its own, and the comment could drift away from the check it describes. Swing already defines JOptionPane.OK_OPTION as 0, so comparing against that constant keeps the behaviour the same and makes the intent plain. That means importing javax.swing.JOptionPane and dropping the now-redundant comment. I am not adding a local constant, because that would just duplicate the one in Swing.

The same cleanup belongs in the other dialog callers that test 0 for OK or YES, and in the one that compares against 2 for cancel, where CANCEL_OPTION fits. OK_OPTION and YES_OPTION share the value 0, so each caller should use whichever name matches its dialog's wording. No behaviour changes, so existing tests should keep passing. A test could pin down that an OK result saves and any other result does not.